JunkCleanItemBinder's binding methods contain guarded debug printouts that compare the current time or the device brand against constants. Those conditions can never be true on a real device, so the code is dead noise. Remove it so the binder only does its real view work.

Right now the method that binds the app icon and name ends with a check: `Build.BRAND` equals "noah" and `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. If both hold, it prints a string. The method that makes the detail and ignore views visible ends with a check on whether 67108864 is greater than the current time in milliseconds. Neither condition can hold on a device with a sane clock, since epoch milliseconds are far larger than either value. So the blocks never run. They only add branches and pull in `android.os.Build`.

I will delete both blocks and the `Build` import, which nothing else in this file appears to use. The real work stays the same: the icon is loaded through `AppImageLoader`, the name text is set, and the three views are made visible. The same printouts show up in other classes and are being removed there too. A test only needs to check that binding still sets the icon and name and makes the views visible.